On the touch guide screen, the guide pager is added to its container every time the activity sets up its views. After recreation, such as on rotation, a second copy can stack over the restored one. The screen should show a single guide pager, whatever the lifecycle.

In setupViews, TouchGuideActivity starts a transaction and adds a new GuidePagerFragment to R.id.stepContainer. It does this with no conditions. When the activity is recreated, the fragment manager probably restores the fragment it already had in that container. Then setupViews adds another one, so two pagers overlap and each holds its own state. The comment notes that commit is asynchronous, so the fragment is not attached at that point. Even so, a restored fragment is already known to the manager when views are set up.

The fix is to look in stepContainer through findFragmentById and add the pager only when nothing is there. I prefer this to switching to replace. Replace would throw away the restored fragment and its page position. It is also lighter than passing savedInstanceState into setupViews, which may not have access to it. A test should recreate the activity and check that exactly one GuidePagerFragment sits in stepContainer.